When a network is requested to load first, a name that is only part of an entry in the `urutanAds` chain is still treated as a member and put at the front, ahead of the real chain. Only names that exactly match an entry should be moved to the front. Any other name should leave the load order unchanged.

Right now `getArrLoad2` checks `Settings.urutanAds.contains(firstAdsName)`, which runs a substring test on the whole chain string. The comment says a name absent from the chain is not added and the chain stays unchanged. That holds only for names that appear nowhere in the text. With "admob->fan->max", a value such as "mob" or "ad" passes the test and gets prepended. It then becomes a bogus first network in the returned order. The loop that follows already splits the chain on "->", so the fix is to test membership against those same split entries with `Arrays.asList(...).contains`. That needs an import of `java.util.Arrays`. A regex or boundary check would also work, but it adds complexity and could drift from how the loop tokenises the chain. I also need to update the comment so it describes exact entry matching.

A test should pin three cases on "admob->fan->max". First, "fan" still gives [fan, admob, max]. Second, partial names like "mob" or "ad" leave the order as admob, fan, max. Third, an unrelated name leaves the order unchanged as well. An empty first name is probably worth one assertion too. The old substring test always matched it, but the new test matches it only if the chain itself has an empty entry.